The withdrawal screen (TiXianActivity) refers to its resources by raw integer IDs. Its layout, the head-bar submit label and the selected/unselected payment-method icons all use bare numbers. These values are opaque to readers and break silently whenever resource IDs are regenerated, so the screen can end up showing the wrong layout or icon. The screen should refer to each resource by name, so the code stays readable and holds up across resource rebuilds, as other activities already do.

Right now getLayoutId returns a bare integer, setHeadBarButton gets a numeric string ID, and the payment-method toggle loads one of two numeric drawables into payAliSelect and payCardSelect. Those constants only mean something for one particular build of the generated R class. If IDs shift after a resource is added, the code still compiles but points at the wrong resource. I'm switching each of them to a symbolic reference: R.layout.activity_tixian, R.string.tixian_submit, R.drawable.ic_pay_selected and R.drawable.ic_pay_unselected. That mirrors what ProgramAddActivity and ShoppingCartActivity are getting. The alternative is named constants inside the class, but they would still hard-code the numbers and keep the fragility, so I'm not doing that.

The toggle logic itself doesn't change. Tapping an already selected method resets payType to 0 and shows the unselected icon. Choosing the other method marks it selected and unselects its sibling, and bankLyt visibility follows. I have to make sure those four resource names exist in the project's resources and that R resolves in this file, which probably means an import, as ShoppingCartActivity needed. Any remaining numeric IDs elsewhere in the file, for example in view bindings, still need a look. A quick check should confirm the screen inflates and that switching methods swaps the two icons correctly, including the deselect path.